The effect scheduler is hard to read because many of its types are written with full package paths inline: the world, position, item stack, block position, player, sound, registry, particle and UUID types, plus the Fabric networking helpers. Some types in the file are already used by short name while others are not, so the style is inconsistent. The request is to have these types referred to by their short names across the scheduler, with the same behaviour as today. The same cleanup applies to the UUID usage in the Pokémon send-out handler.

Right now `EffectScheduler` mixes two styles. `class_3532` is already used by its short name in the frame effect's block position math. Almost everything around it is spelled out in full: `net.minecraft.class_3218` for the world in the `ScheduledEffect` interface and in both record headers, `net.minecraft.class_243` and `net.minecraft.class_1799` in `FrameScheduledEffect`, `java.util.UUID` in `AudioScheduledEffect`, and `net.fabricmc.fabric.api.networking.v1.PlayerLookup` and `ServerPlayNetworking` inside the send loop. The record headers get long enough that they wrap awkwardly, and the anonymous removal effect in the audio record repeats the full world type again. The names are already unclear, so the package prefixes make them harder to read without adding anything.

The cause is plain. These references were written inline and never moved into the import block. The fix is to import each type once and use the short name everywhere it appears: `class_3218`, `class_243`, `class_1799`, `class_2338`, `class_3222`, `class_2960`, `class_3414`, `class_7923`, `class_3419`, `class_2398`, `class_2394`, `UUID`, `PlayerLookup` and `ServerPlayNetworking`. I prefer explicit single-type imports to a wildcard on `net.minecraft.*`. A wildcard would hide where each name comes from and could clash with another on-demand import. Leaving a few spots fully qualified would keep the inconsistency this work is meant to remove.

Before I rely on short names, I need to check the current import block. `class_3532` is probably already imported, and some of the others may be too, so I only add what is missing and avoid duplicates. I also have to confirm that nothing in the file already uses any of these simple names for something else, such as a nested type or a different import. A short name that resolves to the wrong class would either fail to compile or, worse, quietly bind elsewhere. `UUID` is the one most worth checking, although a clash there is unlikely.

Behaviour must stay exactly the same. The frame effect still builds its block position by flooring the x, y and z coordinates with `class_3532.method_15357` and sends the payload only to players returned by `PlayerLookup.tracking` for that position. The audio effect still looks up the sound through the `class_7923.field_41172` registry, does nothing when the lookup returns null, plays at the same volume and pitch, and clamps the note colour to 0..24 before dividing by 24. The boss-music removal still fires at `removalTime`, 3600 ticks after the music, through an anonymous `ScheduledEffect`. `getParticleForSticker` keeps the same branch order and return values. Only the way the types are spelled changes.

The send-out handler has the same pattern in its local `pokemonUuid` and `ownerUuid` variables. There I switch them to `UUID` and make sure `java.util.UUID` is imported in that file. I'll also scan the rest of `EffectScheduler` for any remaining fully qualified references, so the file ends up in one consistent style rather than mostly cleaned up.

No new behaviour needs a test. The main check is that the project compiles and that each short name resolves to the same class as before. After that, the existing coverage should still pass: frame packets going only to tracking players, nothing sent for an empty framed item, the note particle colour mapping, boss-music cleanup after the scheduled delay, and sticker-path-to-particle mapping including the `GENERIC_BURST` fallback. If any of those lack coverage, a quick check of `getParticleForSticker` for a few sticker paths would confirm that the imported `class_2398` constants are the same objects as before.